When someone uses "find my account", gets their Kakao account back, and signs in with that same Kakao account, the flow does not reliably end on the app's main screen with that account as the app's current user. Only the refusal case, signing in with a different Kakao account, is covered today. The dormant-account reactivation and the SMS-checked sign-in have the same gap. A recovered or reactivated user should land on the main screen, signed in as the right account, so they don't have to sign in again. The find-account success path needs a test that shows this.

The find-account dialog tests cover the server error, the phone-number notice, the unconfirmed e-mail guide, and the refusal of a Kakao sign-in for an account other than the found one. Nothing checks the success path: the found Kakao account signs in, and then what? Following the code, `finishWithSignIn` in FindAccountResultActivity passes the activity's own extras to AuthRegisterActivity. Those extras carry nothing about the user who just signed in. The app's first register page seems to sign in on the app's server from a serialized profile, so without one the hand-off probably stops short of the main screen. The same thing happens wherever a sign-in completes only late in the flow: after the SMS code in SmsAuthFragment, and after the dormant account is reactivated.

The fix is to attach the just-signed-in user at the point of hand-off. In `finishWithSignIn` I put `UserStore.getUser()` as JSON under "profileObject". In SmsAuthFragment's `complete` I set it on the register view model, because that is where the account becomes signed in. I prefer this to having the register page query the server again, because the sign-in result is already held in UserStore when the hand-off happens.

In the test class, the `find` helper currently builds its intent with only the phone-notice extra. The real launch path presumably carries the register extras, and without them the hand-off has nothing to continue from. I'll add `MovesAppHelper.INSTANCE.createRegisterExtras()` so the screen starts the way the app starts it.

Next, I'll move the shared steps into a helper that both Kakao tests use. The helper creates the Kakao account with the given e-mail and profile, finds it, opens the result screen, taps sign-in, and confirms the Kakao notice. For the success case the stubbed Kakao login must resolve to the found account. So the helper sets the account's `socialKey` to "kakao:" plus `UserApiClient.STAND_IN_TOKEN`, and the success test uses `UserApiClient.STAND_IN_EMAIL` as the e-mail. The refusal test keeps "friend@example.com". It must still show the "not_match_account" sheet and leave the access token empty. I'll check that the `socialKey` now set on every created account does not change that outcome.

The new test should pin down three things. First, something is actually started after the sign-in. Second, following that chain to the end lands on MainActivity; `JoinIntroSignInTest.runToEnd` probably walks the intermediate register screens for me. Third, `AppPrefs.getUser().getId()` equals the server's id for the found account, which proves the app's user is the right account and not just that some screen opened. The class comment should also say that the found account's own sign-in goes on to the main screen.

The sibling tests need the same kind of check. RegisterSleepingUserActivityTest should press the completion notice's OK instead of calling `signIn` itself, then assert that it ends on MainActivity with the right user. AuthRegisterActivityTest should gain an SMS-checked sign-in that ends on the main screen. Both of those launch intents also need the register extras.